In the temperature trip filter dialog, the trip calculation options are reloaded with a fresh list, but the saved snapshot of those options ends up empty. Any later use of that snapshot then sees no options and no selection. After a reload, the snapshot should match the current list.

Right now addTripCalculation stores the incoming list in alTripCalculation, clears alTempTripCalculation, and refreshes adTripCalculation with the new items. The snapshot is never refilled, so it stays empty until something else writes to it. Whatever reads alTempTripCalculation afterwards, probably to restore or compare the user's choices, works against nothing. I want the snapshot to be rebuilt from the new list every time it is cleared.

I'll build new FilterItems carrying name, id and isCheck rather than adding the same objects. The adapter holds the live items, and toggling a checkbox probably mutates them in place, so shared references would let the snapshot drift along with the UI. The doc comment needs to describe the new behaviour while still warning callers to copy the old snapshot first. Any other FilterItems fields are probably left at their defaults, which is worth checking. A test should reload the list and then toggle a live item, and confirm that the snapshot holds the original isCheck values and the same size and order. An empty input should give an empty snapshot.